Two local names in the call notification code read poorly. In the conference branch, the count of multiparty calls is called `mine`, which suggests "my calls" rather than conference members. The retry catch uses `e2`. Both should get descriptive names, with behaviour left exactly as it is.

In the conference branch I count calls with isMultiparty set and add one to build the "Conference · N people" caller text. The count is held in a local named `mine`. That name says nothing about what is counted and wrongly hints at ownership. I'll call it `members`, since it counts the calls in the conference and the text adds one to them. I'm only renaming: the count and the string stay the same, so two flagged calls still give "Conference · 3 people".

In the startForeground retry, the catch variable is `e2`. That only makes sense next to the first attempt's exception. Calling it `retryError` says what failed. The log message still uses its simple class name, unchanged. Each name is local to its block, so nothing else in the file needs to change. A test on the conference caller text or the retry logging should pass as before.